In the location screen, the dialog that sends users to the Play Store page for Google Play services builds its intent in a variable named just `o`, which is hard to read. Give it a descriptive name so the code is clearer, with no change in behaviour.

Inside `onDialogButtonClick` of the dialog listener in `LocationActivity`, a result of 3 builds an `ACTION_VIEW` intent for the market details URI of `com.google.android.gms`. It adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. The intent lives in a local named `o`, which tells a reader nothing. Since this only affects readability, I rename the local to `marketIntent`. That says what it is: the intent that opens the market listing.

The rename stays local to these three statements, and the URI, flag and `result == 3` condition stay as they are. I don't pull the URI into a constant or rework the dialog handling, because that would grow a readability fix into a refactor. No other code refers to this local, so nothing else needs changing. A test would only need to confirm that choosing the button that returns 3 still starts the same market intent with the new-task flag.